In the audio cut panel, the switch shows the range bar, but dragging on it does nothing, and the part of the clip it marks never reaches the clip's sound or the player. Dragging the bar should pick the part of the clip whose sound is kept and apply it immediately. Turning the switch off should still bring back the sound of the whole clip.

Right now `applyResult` only copies `pendingResult` into `cutRange`, clears it, and redraws `mRangeSeekBar`. Nothing writes the range onto the selected `MediaClip`, and nothing tells the player. I'm making `applyResult` the single place that sets the clip's sound range and calls `player.updateClip(clip)`. The switch-off path probably goes through `applyResult` with the whole clip as the result, so it would restore the full sound with no separate code. That still needs a look.

For drags, I'll add a presenter entry point that takes the bar's start and end fractions. It turns them into absolute times from the clip's `startTime` and length, truncated to whole units, and applies the result at once. There's no confirm step. It skips the work when no clip is selected.

The fragment and the bar need matching changes. The bar needs touch handling: a touch takes whichever edge is nearer, the fraction is clamped to 0–1, and lifting the finger reports the new range. The fragment wires that report to the presenter. The clip also needs a field for its sound range, where null means all of it.

The test should drag on a laid-out bar to a quarter and then to three quarters of a 4-second clip. It should check that the clip's sound range becomes 1,000,000 to 3,000,000. After switching off, it should check that the range is 0 to 4,000,000 and that `pendingResult` is null.